Several Robolectric test classes each carry their own copy of the same dialog helpers. There is one that waits for the latest alert dialog to be showing with a given title, and one that finds a dialog's text field by its hint. The copies have already drifted. The one in BackupTest calls isShowing() on the latest dialog without first checking that it exists, while UpdateTest's copy guards against null. Give the tests one shared, null-tolerant way to wait for a titled dialog and to look up a field by hint, so that every test class behaves the same.

BackupTest has a private dialog(title) that polls through Screen.waitFor until ShadowAlertDialog.getLatestAlertDialog() is showing and its shadow title equals the one asked for. It calls isShowing() directly, so if no alert dialog has been created yet when polling starts, the lambda dereferences null. UpdateTest has a static copy of the same method that checks for null first. VaultTest and ScheduleTest each define field(dialog, hint), which walks Screen.views over the decor view for an EditText whose hint matches. Apart from visibility, the only difference between them is the assertion message. The duplication exists because there has been no shared home for these helpers, even though Screen already gathers view finding and waiting.

I'll move both helpers into Screen, next to tap, views and waitFor. The dialog helper will take the null-guarded form from UpdateTest. The field helper will throw "no field " plus the hint, so a failure says which hint was missing. I'm choosing the shared class over having one test class call another's static helper. VaultTest's static field is reachable from other tests, but making BackupTest depend on VaultTest would tie unrelated suites together. VaultTest keeps its own untitled dialog(), which returns getLatestDialog() without waiting. That is different behaviour, so I leave it alone.

Every call site switches to Screen.dialog or Screen.field. In BackupTest that means fill and the two "确认合并导入" confirmations. UpdateTest's offer and ready dialogs change, and so do VaultTest's and ScheduleTest's field lookups. The now-unused ShadowAlertDialog imports in BackupTest and UpdateTest go, as does ScheduleTest's EditText import. Screen gains the AlertDialog, EditText and ShadowAlertDialog imports. The existing tests act as the check. The import-merge tests still need to find the confirmation dialog and press it, and wait for a dialog opened on a background thread. The update tests still need to see each titled dialog in order.